The account info screen's item list is refilled from the loader's background thread while the adapter may be reading it on the UI thread. This can crash or show inconsistent rows. The adapter's backing list should only change on the UI thread, right before the adapter is notified.

Today AccountInfoLoader clears owner.items and adds all of accountInfo.items directly, then sends an empty message 2. AccountInfoHandler reacts to that message only by calling adapter.notifyDataSetChanged. owner.items is the adapter's backing list, so it is mutated off the UI thread. Between the mutation and the notify, the list view can see a changed size without being told, which commonly raises the "content of the adapter has changed" error or an index fault. The fix is to make message 2 carry the new items in obj. The handler then clears owner.items, fills it from that list and notifies, all in one UI-thread step. I keep the existing handler and do not add a runOnUiThread path, and the doc comment's message list is updated to match.

The loader must send a fresh ArrayList copy, not accountInfo.items itself. It clears and nulls that list right after posting, and without a copy the handler would receive an empty list. The cast of msg.obj to ArrayList<MoneyItem> is unchecked, so message 2 must always carry that type. An empty or null result still sends no message, so the previous items stay shown. A test should post results from a background thread and check that owner.items only changes inside handleMessage, and that it ends up equal to the loaded items even after accountInfo.items is cleared.